Trace output from WnDebug.wnLog today only goes through UtTrace. The servlet's log file, the one WnDebugServlet lists and displays, holds only the log manager's own start, stop and init-parameter lines. Anyone opening the log viewer to diagnose a problem sees none of the trace. While the log manager runs, every trace entry whose level UtTrace has enabled should also land in that log file. Each entry should show the time, thread, level and message, followed by the stack trace of any exception. Once the manager is destroyed, nothing more should be written to its file.

WnDebug's two logging paths call UtTrace only. One takes a level, owner and message and prints owner, a tab, then the message. The other takes an exception, handles warning and error, and logs anything else as an error anyway. WnLogManager owns the log file but exposes nothing beyond its private log(). So I give WnLogManager a public, synchronized trace(level, message, throwable) that writes "[time] [thread] LEVEL message", prints any stack trace, and flushes, so the viewer shows entries immediately. A single SimpleDateFormat field can serve both this and log(), and it is only used under synchronization.

WnDebug holds a static reference to the running manager. WnLogManager sets it at the end of init and clears it at the start of destroy. The clear only happens if the reference is still that same manager, so a stale manager cannot unregister a newer one. In the helper I copy the field into a local before the null check, so a concurrent destroy cannot leave me dereferencing null.

The helper maps level 1 to INFO, 2 to DIAG, 4 to WARNING and anything else to ERROR. It checks the matching UtTrace enabled flag, so the file mirrors what the trace is configured to show rather than everything. For the exception path, I pass 4 through and turn everything else into an error, matching the "always log it" behaviour there. The owner can be null on that path, so I use the message alone in that case. The plain path concatenates the owner as-is. I also need to confirm that the trace call sits outside any branch that returns early.

A test should start WnServlet with a log-file prefix and turn on diagnostic trace. It should check that the file shows up in WnDebugServlet.createFileList and that the viewer page contains rows for init's and doGet's diagnostic trace. After turning diagnostic trace off, a further request must add no new doGet row.